The side menu's data binding does not fit the fragment that uses it. Its base binding class expects a settings-panel view model, but the side menu holds its own side-menu view model, so the fragment cannot hand over its state. Its click listeners are also named only by number (second, third, up to ninth), so nobody can tell which setter drives which row. The wanted outcome is a side menu binding that takes the side menu's view model directly and whose listeners are named after the rows they serve, so each row's wiring is obvious and hard to mix up.

Today the abstract class SettingsPanelBinding extends ViewDataBinding. It holds a protected viewModel typed as settings.SettingsPanelViewModel and exposes an abstract setViewModel for that type. It also has nine protected View.OnClickListener fields, firstClickListener through ninthClickListener. Eight of them have abstract setters, from setFirstClickListener to setEighthClickListener. The ninth has a field but no setter. The class comment calls it an info panel with a settings view model and numbered listeners. Meanwhile SideMenuFragment builds a SideMenuViewModel through ViewModelProvider and tries to assign it to the binding. Those two types do not line up. The fragment also picks listeners by position, so a reader has to trace the layout to learn what "third" means.

The fix is to retype the view model field and its setter to ld.SideMenuViewModel and rename the numbered listeners after their rows: user, desktop, logo, purchase, credits, did, meetings, and icon for the ninth field. I keep firstClickListener and its setter under their current name. Which row that listener serves is unclear, and I would rather not guess a name. Another option is a generic setter that takes an index, but that keeps the same opacity the numbers have now. Named setters let the compiler catch a listener wired to the wrong purpose at the call site.

These setters are abstract, so every concrete subclass has to change with the base class, including AccountSettingsBinding3. It must override the renamed setters, accept SideMenuViewModel, and read its LiveData (creditsData, enabledState) from it. The fragment has to switch to the new setter names. Its mapping also moves: the SIP-settings action now belongs on the did listener, contacts on the user listener, and the third action on the meetings listener. It should call setViewModel explicitly. The view references it uses in onResume need to match the binding's public fields, for example horizontalDivider1. The constructor comment says its arguments follow layout order, and I am not changing that order. Any other callers of the old numbered setters still need a look, since an old name will no longer compile.

A test should pin down that each named setter reaches the view it is named for. Clicking the did row should open SIP settings, the user row should open contacts, and the meetings row should trigger its action. Each click should also post the side-menu event. The test should also check that passing a SideMenuViewModel to setViewModel makes the binding rebind the credits text and the enabled state. When the view model has no default account, creditsData is null, and the binding must handle that without failing.